The comparator objects in the list details view model, and similar comparators elsewhere such as the favourite-park news comparator, name their parameters p0 and p1. These placeholder names say nothing about which argument is which. That matters most in the descending comparators, where the arguments are deliberately swapped. A reader has to stop and check the order to see whether the sort is ascending or descending. I want the comparator parameters to have descriptive names across the codebase, with no change to sort behaviour, so the ordering logic reads correctly at a glance.

Each comparator in this view model is a private object implementing Comparator over UserEntryUIModel or UserList.Entry. Its compare method takes p0 and p1 and delegates to compareValues on itemName or order. The ascending variants pass p0 then p1. NameDescComparator and EntryNameDescComparator pass p1 then p0. With opaque names, that reversal is the only signal of direction apart from the object's name, and it is easy to misread or to break by accident during an edit. The news view model's FavoriteParkComparator has the same issue. It puts newest release dates first by passing p1's releaseDate before p0's.

I'm renaming the parameters to first and second everywhere and keeping each call's argument order exactly as it is. Ascending comparators then read compareValues(first, second), and descending ones read compareValues(second, first). Kotlin allows overriding parameter names to differ from the interface's, and compare is never called with named arguments, so no call site changes. I'm not collapsing these objects into compareBy or compareByDescending helpers. That would be a larger edit than the readability goal needs, and it adds a risk of changing how nulls are handled. The nullable News.NewsModel parameters and the orEmpty fallbacks in the news comparator stay as they are.

Behaviour should be identical. Existing sorting tests, if any, should pass unchanged. A useful test to pin this down checks that each comparator keeps its direction: name ascending, name descending, order ascending, and newest-first for news. Other comparators in the project probably use the same p0/p1 pattern and still need a look.